The forgotten-password flow does not work from start to finish. A player opens "Forgot password" from the left menu and gives a username or e-mail. The server then sends a code by SMS. But submitting that code with the new password typed twice does not reliably change the password, and the dialogs do not get a usable outcome.

The flow should work fully:
- The code plus the new password resets the account.
- Afterwards the new password signs in and the old one is refused.
- A wrong code shows the server's error, "The reset code is wrong or expired", and leaves the password unchanged.

Today `resetPassword` in `AppSessionViewModel` hands everything to the generic `secureLiveData` path. It passes a `ResetPasswordValue` that carries only the reset code, and posts into `resetResult`. The form (`mapper`) goes along untyped. I cannot count on the two new passwords ever being read out of it and sent with the code. The reset dialogs read their outcome from `ticketResult`, so anything posted to `resetResult` probably never reaches them. The request step also has a naming problem. `ForgotPasswordPostTask` calls the use case's `resetPassword`, which is confusing now that a real reset with a code needs its own call. I rename that request to `requestPasswordReset`. I also give the view model a `forgotPassword` entry point, so the first-step dialog can ask for the code and observe `pinResult`.

I drop the generic path and run a dedicated `ResetPasswordLiveData` load. It gets the code, the `apiName`, and the two password fields pulled explicitly from the form. The form arrives in two shapes. It is either a map from field id to text, or a list of `RegistrationFilledRow`. So a small helper reads `NEW_PASSWORD` and `REPEATED_NEW_PASSWORD` from either shape. It falls back to an empty string for null, for other types, or for a missing field, so the server does the validation instead of the client crashing. `showLoader` stays unused. I expose `resetPasswordResult` as a view onto `ticketResult` so the dialogs keep reading what they already read. Elsewhere, `ResetPasswordValue` moves to the use-case model. There is also a use-case method and a remote-source call that post the code and new password, with a Unit success.

A test should run the whole flow against the stub server. It taps the menu row, requests a code, reads the code from the SMS outbox, and submits it with a new password. Then it checks that no error toast appears, that the new password signs in, and that the old one fails. A second case submits a deliberately wrong code. It asserts that the toast shows the server's message and that the old password still works.